The 30-second auto-stop for speech recognition in the record/talk popover misbehaves. If listening restarts, an earlier session's timer can still fire and cut the new session short. After a recognition error, the popover should abort cleanly, not make a normal stop request.

Today, when the mic toggle starts recognition, it calls startListening and then creates an anonymous CountDownTimer of 30000 ms whose onFinish calls stopListening(). Nothing keeps a reference to that timer, so it cannot be cancelled. If the user starts listening again before 30 seconds pass, the old timer still fires and stops the new session early. I will store the timer in a nullable field, mListeningTimer. Before each new start I will cancel any pending timer, then assign the new one. That way only the latest session's deadline applies.

handleError() currently hides the popover, calls stopListening() and notifies mListener.onError(). Stopping asks the recognizer to finish and may still deliver results or further callbacks after an error. I will switch this to cancelListening(), which should abort outright. I still need to check whether cancelListening and stopListening cancel mListeningTimer themselves. If they do not, a stale timer could later call stopListening on an idle recognizer. A test should restart listening partway through and confirm that only the newest timer ends the session.